The bookstore type adapters are meant to share one set of day and night colours and tag, coin and gift backgrounds defined in their common base adapter. Today the base keeps all of these to itself, so the A8 and H2 adapters cannot use them. They refer to names and call forms the base does not offer, such as a function-style book name colour and a tag background resource under another name. The wanted outcome is that every type adapter uses the base's shared theme values, so night mode looks the same across bookstore rows.

The base adapter, BookstoreBaseTypeAdapter, defines its theme values as lazy properties. These are the book name, author and description text colours, the tag text colour, the fixed and origin price colours, and three drawable resource ids for the tag, coin and gift backgrounds. Each one picks its night or day branch from isNightMode(). All of them are private, so subclasses cannot see them. Subclasses like BookstoreTypeA8TypeAdapter and BookstoreTypeH2TypeAdapter need exactly these values, and they have drifted to their own spellings. A8 calls bookNameTextColor() as a function. H2 uses a tagBackgroundResource name and reads isNightMode as if it were a property.

I am changing these properties from private to protected. That lets every subclass read them as plain properties while callers outside the adapter hierarchy still cannot reach them. Making them public would expose styling internals for no reason. Copying the values into each subclass is the drift that caused this in the first place. Abstract getters would push the same night/day choice down into every adapter. Since the values are lazy, each one is worked out once per adapter instance and then stays fixed for that adapter's lifetime. tagBgDrawable, coinIconBgDrawable and giftIconBgDrawable hold resource ids, not Drawables, so callers have to pass them to something like setBackgroundResource.

The subclasses have to change to match. A8 reads bookNameTextColor as a property and uses nightMode for the cover overlay and corner-mark colours. I still need to check where nightMode is declared. It is probably exposed by the base from the constructor flag. A8 also becomes open so it can be subclassed. H2 calls isNightMode() once and reuses the result for the overlay and the corner mark. It sets the cover's foregroundColor property directly, uses tagBgDrawable for tags, and calls createColorRadiusDrawable as a function. I should make sure that helper exists with that signature.

A test should check that A8 and H2 compile against the base and bind correctly in both modes. In night mode, name and tag colours should match the base's night values. In day mode, the cover foreground should be transparent. Tag views should get the night or day background resource. Corner marks should pick the night or day colour fields and skip empty ones.